The action that launches a phone call or WhatsApp from a checkout contact can't be passed anywhere a plain no-argument click handler is expected. It also still goes through the dispatch object in the order UI. It should work as an ordinary click callback and keep the same behaviour for every kind.

LaunchIntentAction currently declares a free-standing operator invoke. It switches on kind: 0 and 2 call OrderListBuilderDispatch.dialPhone(context, text), and 1 and every other value call OrderListBuilderDispatch.openWhatsApp(context, text). Since the class isn't a function type, callers that expect () -> Unit can't take it directly. I'll make the class implement () -> Unit and mark invoke as override, the same way the other action classes in this package declare themselves as function types.

The order UI exposes dialPhone and openWhatsApp as Context extensions. I'll call context.dialPhone(text) and context.openWhatsApp(text) and drop the OrderListBuilderDispatch import, which I believe these extensions replace. That still needs checking. The branch mapping stays the same, including the else fallback for negative or large kinds. A test should invoke the class through a () -> Unit reference and confirm that kinds 0 and 2 dial, while 1 and out-of-range values open WhatsApp with the unchanged text.